Normal-scoped beans whose types include a concrete class get no client proxy. Every lookup then goes straight to the active context, so longer-lived beans hold a request-bound instance, not a proxy that follows the current request. Some beans work around this with hand-written proxy subclasses, which must be updated whenever the class changes. Lookups with no active context fail with an obscure error instead of a context-not-active exception, and programmatic `Instance` lookups are built with the wrong type. Class-based normal-scoped beans should get a proper client proxy automatically, as ArC does.

Today `createProxy` in `AbstractBean` walks the bean types, collects the interfaces, and gives up by returning null as soon as it sees a class other than `Object`. For interface-only beans it builds a JDK dynamic proxy that implements `ClientProxy` and forwards each call to `delegate()`. When it returns null, `get` stores null in the volatile `proxy` field. So the next call tries `createProxy` again and falls through to `Arc.container().getActiveContext(scope).get(...)`. If no context is active, that call dereferences null. Beans like `Wiring`, `SecurityIdentityProxy`, `SecurityIdentityAssociation` and `CurrentVertxRequest` are classes, so each of their `_Bean` classes overrides `createProxy` with a hand-written `Proxy` subclass that lists every method.

I want the generic path to do what those subclasses do. I'll pick the most specific class among the bean types by keeping whichever candidate the current one is assignable from. I'll subclass it at runtime with ByteBuddy, implementing the interface types plus `ClientProxy`, and send all calls through the same invocation handler. Methods from `Object` other than `equals`, `hashCode` and `toString` are left alone, since they are either final or not meant to be forwarded. When every type is an interface I'll keep the JDK `Proxy`, because it is cheaper and already works. Once this is in place the hand-written proxies in the bean classes can go, and so can their now-unused imports.

Some details matter. A subclass cannot override a final method, so calls to one would run on the proxy's own empty state. I'll scan the class chain up to `Object` for final methods that are neither static nor private, and return null when I find one, so the contextual instance is used directly. The proxy must not run the bean class's constructor, which may have side effects or need arguments. I'll create the instance with `ReflectionFactory.newConstructorForSerialization` against `Object`'s constructor. The class has to load in the superclass's package so package-private methods can be overridden. I'll use `MethodHandles.privateLookupIn` with `ClassLoadingStrategy.UsingLookup` and name it after the superclass with a `_ClientProxy` suffix. Since the handler may now reach package-private methods, it calls `setAccessible(true)` before invoking.

The null-means-no-proxy caching is also wrong, and concurrent first calls could build two proxy classes with the same name. I'll add a `NO_PROXY` sentinel and double-checked locking on `this`, so creation happens once and a no-proxy outcome is cached. That makes the field type `Object`, with an unchecked cast on return. When `getActiveContext` returns null I'll throw `ContextNotActiveException` with the scope name, as CDI expects.

Separately, `instance(...)` passes the bare element type to `InstanceProvider`. That constructor probably expects the full `Instance<T>` type, so I'll wrap it in `ParameterizedTypeImpl(Instance.class, type)`. I'll also import `ParameterizedTypeImpl` and drop the fully qualified uses elsewhere.

Tests should check these cases. A request-scoped bean with a class type gets a proxy that is an instance of that class and of `ClientProxy`, and it forwards to the instance of the current request, including package-private methods. The same proxy object is returned on repeated and concurrent calls. A class with a non-private instance final method yields the contextual instance. A call with no active context throws `ContextNotActiveException`. An injected `Instance<X>` resolves X. The beans that lost their hand-written proxies, such as `Wiring` and `CurrentVertxRequest`, should still behave as before.